API-level checks in the status bar tint utility compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number stands for, and the style differs from the SDK's own named version codes. The checks should read as named releases and keep exactly the same behaviour.

In SystemBarTintUtil, setStatusBarTintColor calls setStatusBarColor only when SDK_INT is at least 21. StatusBarDarkMode and StatusBarLightMode set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when SDK_INT is at least 23. The logic is right, but the raw numbers hide why each gate is there. Setting the status bar colour needs Lollipop, and the light-status-bar flag needs Marshmallow. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so I use those constants and keep the same >= comparisons. No boundary moves.

I am not writing a helper such as "isAtLeastM()". That would add a layer for a one-token change, and the named constants already show the intent. XXUtil gets the same treatment: its < 23 and >= 23 checks become M, and its >= 14 check becomes ICE_CREAM_SANDWICH. That way both files read the same. Nothing else depends on these literals. Since behaviour does not change, a test only needs to confirm that the calls still happen on API 21 and 23 and are skipped below those levels.